The registration screens each carry their own copy of the code that reacts to a request's result. That code turns the confirm button's loading state on and off, passes successful data along, and shows errors in a toast. The copies in the OTP and login screens are identical. The user-info screen has its own variant that also ends the session on a 401. Because of this duplication, the screens can drift apart and fixes have to be made several times. I want one shared behaviour for all of these screens, so that loading, success and error handling stay consistent.

The OTP screen has a private generic `handle(event, onSuccess)` that reads `event.contentIfNotHandled` and acts on the result. On `Resource.Loading` it shows loading on `binding.btnConfirm`. On `Resource.Success` it stops the loading and passes `data` to the callback if it is non-null. On `Resource.Error` it stops the loading and toasts either `StatusGenerator.generateMessage` for the error model or the raw message, anchored on `rootView`. The login screen has a byte-for-byte copy. The user-info screen inlines the same `when`, with one difference: a 401 goes to `RefreshTokenHelper.sendRequestRefreshTokenViewModel(..., 1)` instead of a toast. The screen that confirms user identity probably repeats the pattern as well.

The simplest fix would be to pull this into a base activity. However, these screens already extend `AppCompatActivity` directly, and only some of them implement `IFCallBackApp.IFCallBackRefreshToken`. So I prefer a top-level extension function on `AppCompatActivity`. It takes the event, the `LoadingButton` to animate, and the success callback. The screen-specific part is the 401 branch, and I decide it with a type check: if the activity implements the refresh-token callback, a 401 ends the session the same way the user-info screen does now. Otherwise the error is toasted. This keeps the OTP and login screens on exactly their current path, as long as they do not implement that interface, which still needs a quick look.

The toast anchor is one detail. Each screen used its own `rootView` field. The shared function cannot see that field, so it uses `window.decorView` instead. The message text stays the same, but the view the toast attaches to changes. I should check that `CustomToast.toast` behaves the same with the decor view. In the user-info screen, `rootView` and the `View` import then become dead and can go. In the OTP and login screens, the `Event`, `Resource` and `StatusGenerator` imports become unused. `CustomToast` is probably still used elsewhere in those screens, so I leave that import.

A test should pin down five cases. Loading sets the button to loading. Success clears the loading and calls the callback exactly once with the data. Success with null data clears the loading without calling the callback. A 401 on an activity with the refresh-token callback triggers the refresh with request number 1 and shows no toast. A 401 on an activity without it shows a toast. Because `contentIfNotHandled` is consumed, a second observation of the same event should do nothing, which matches the current behaviour.